Several activities use member field names that break the project's `m` prefix convention. Examples are `nTitleImage` and `nIntent` in CategoryActivity. Readers can mistake these for a different kind of variable. The fields should follow the `mName` convention so the code reads consistently. Behaviour must not change.

In CategoryActivity, `mTitle` and `mTrack` already carry the `m` prefix, but the image view and the stored intent are named `nTitleImage` and `nIntent`. Why they use an `n` prefix is unclear, and it reads like a typo. The fix is a plain rename to `mTitleImage` and `mIntent`, applied to the declarations and every use in `onCreate`. I keep these as fields rather than turning `nIntent` into a local. The intent is only read once here, but other methods in the class may still use it, and I want a pure rename with no behaviour change. That needs a look before I narrow anything.

The same cleanup covers related names elsewhere. In MakePlaylistActivity, `Playlist` and `nPrompt` become `mPlaylist` and `mPrompt`. In SettingsActivity, `isBUiltInVideoViewer` is referenced as `isBuiltInVideoViewer`, so its declaration in BaseActivity and every other reference have to be renamed to match, or the build breaks. A successful compile is the main check. Beyond that, opening the category screen should still show the track name and respond to taps on the title image, exactly as before.